After a batch of downloaded tasks is created, the snapshot save in the batch task download flow refers to the wrong callback. It should use the project's callback for task snapshot creation, which logs the outcome, so the download flow builds and snapshot results are logged consistently.

In CreateTasksCallback, once tasks are created, the code logs their task numbers and calls downloader.useCase.taskSnapshotDataSource.save(tasks, TaskSnapshotSaveCallback()). It then reports DownloadSuccess with hasMoreTaskToDownload set to true. The download code is being reworked alongside this: members of TaskDownloadUseCase become internal, and BatchTaskDownloader gets a useCase accessor so outside callbacks can reach them. The existing snapshot callback is TaskSnapshotCreateCallback, which now implements LoadDataCallback<Void>. That type matches how LoadTaskUseCase passes its own callback to the same save method. TaskSnapshotSaveCallback probably doesn't exist or doesn't fit that signature, so I point the call at TaskSnapshotCreateCallback rather than add a second class that does the same thing.

Nothing else in this callback changes. The early return on a null or empty result stays, and the success response is still sent right after save is called. TaskSnapshotCreateCallback logs errors and passes nothing on, so a failed snapshot doesn't block the download. A test should check three things: save is called with a TaskSnapshotCreateCallback, the DownloadSuccess response still follows with hasMoreTaskToDownload true, and a snapshot failure doesn't change that response.